Two display problems need fixing and pinning down with tests. When the map is panned across the 180° meridian, around Chukotka for example, the world-map coastline layer draws nothing, so the view goes blank exactly where a trans-Pacific flight passes. The sky view, when the chart is set to nose-up, should turn its compass rose to the aircraft's heading: flying east, east should sit at the top and north to the left. Both should be covered by UI tests so they don't silently break again.

In CapaMapaMundo.draw, the visible bounding box becomes integer bounds in hundred-thousandths of a degree, widened by the margins mL and mO. The west bound comes from lonWest − mO and the east bound from lonEast + mO, and those bounds then probably filter which stored segments get projected. When the view crosses the antimeridian, osmdroid reports lonWest greater than lonEast. The west bound then lands far east of the east bound, the longitude window is empty, and nothing is drawn. Splitting the view into two windows, one on each side of ±180°, is possible, but it doubles the filtering and means deciding which world copy each half belongs on. It is simpler to check for lonWest > lonEast and, in that case, open the window to the full −18,000,000 to 18,000,000 range. I then rely on the map projection to place each point on the world copy that is in view. This costs more work only in that rare case. The latitude bounds stay as they are.

For the test, I build a MapView by hand, lay it out at 600×600, set zoom 4 and centre it on 66°N, 180°. A Canvas subclass counts drawPath calls, and I call CapaMapaMundo { true }.draw on it after MapaMundo.cargar. The test asserts both that the bounding box really crosses, with lonWest > lonEast, and that at least one path was drawn. Without the first check, a change in how osmdroid reports the box could make the test pass for the wrong reason.

For the sky view, I render Pantalla with a fix whose rumbo is 90 and a Cielo holding one GPS satellite. I presumably enable the nose-up flag through one of the boolean arguments, which still needs a check against the signature. Then I scroll to the "see sky" button and click it. The check compares the root positions of the "N" and "E" labels: N must lie left of E, and E above N.